The start flow is missing pieces it should have. The language screen should show a native ad. Onboarding should place a full-page native ad after each of its three feature pages. When onboarding finishes on a device that lacks camera or storage permission, the permission screen should appear over onboarding before anything else. Once those permissions are granted, that screen should open the home screen and close onboarding.

Today the permission screen is only exercised inside an unrelated settings activity, and granting merely finishes whatever hosts it. A new user can therefore reach home without ever being asked.

The consent tests currently build the permission screen by starting SettingAIActivity and committing a bare PermissionFragment into android.R.id.content. That proves the fragment works in isolation, but no user reaches it that way. The grant test checks only that the host is finishing. It says nothing about where the user lands next. The language test checks the splash-to-language hop, the French pick and the restart into onboarding, but it never looks for the ad the screen is supposed to carry.

The real need is in the flow itself. Onboarding becomes six pages: each of the three feature pages is followed by an AdsOnboardingFragment. When the last Next is pressed and camera or storage is missing, OnBoardingActivity should put the permission screen over itself. When permission is then granted, the fragment's resume path should start the home screen that SplashActivity.homeScreen(app) resolves to and finish onboarding. I am also moving OnBoardingActivity onto BaseBindingActivity, so its setup happens in inflateBinding and setupViews.

In this test file, hostPermissionScreen should drive the actual path and stop fabricating a host. It builds OnBoardingActivity, sets the pager to item 5 (the last of the six pages), clicks binding.title as Next, idles the looper, and reads the fragment back with findFragmentById on android.R.id.content. That ties the test to where onboarding really attaches the screen. If the attachment point moves, the cast fails or the lookup returns null, and the test fails loudly instead of passing quietly. Test setup grants no camera or storage permission, so the screen should appear. That matches the new doc comment J7.

For the grant case, I capture the activity before calling onResume. Once the fragment finishes its host and navigates, relying on requireActivity afterwards is fragile. Then I assert two things. The next started activity's component should equal homeScreen(app)'s component, and the captured onboarding should be finishing. Comparing components, not whole intents, keeps the check independent of extras or flags. The denied half, the settings dialog and the opening of settings stay as they are.

For the language screen, after setup I idle the looper so the ad load can complete. Then I check that the first child of adContainer is a NativeAdView and that the container is VISIBLE. The test needs adContainer to be reachable, so I still need to check its visibility on LanguageActivity. The SettingAIActivity and FragmentActivity imports go; NativeAdView comes in.

Other tests are affected. StartJobsTest walks onboarding to home, so its setup should grant camera and WRITE_EXTERNAL_STORAGE. Otherwise the new permission screen would sit in the way. Its J4 test should walk all five Next clicks and check a NativeAdView in each ad page's frAds. Tests that used OnBoardingActivity as a host for RemoteConfigFetchListener probably need LanguageActivity instead, since onboarding no longer extends BaseActivity. I should confirm what the listener expects of its host.